In MessagePresenterImpl, the variable names are unclear. The request-parameter setter takes an argument called `mrp`, and the parsed page of messages is held in `is`. Both should have names that say what they hold. Behaviour must stay exactly the same.

Right now `setRequestParameters(MessageRequestParameters mrp)` stores `mrp` into `requestParams`. In the `onSuccess` callback, `parseMessages(response)` goes into a local `is`. If that list is non-null and not empty, it is appended to `list`; either way, `view.showServiceList()` then runs. `is` reads like a keyword or a stream, and `mrp` is an abbreviation. I am renaming them to `parameters` and `messages`. Other presenters are getting the same cleanup, such as `items4` and `itemss` becoming `cachedItems`, so the naming stays consistent across them.

This is a rename only. I am keeping the condition and the append exactly as they are. That includes the existing page-counter comment: the counter advances even for an empty page, and an error leaves it unchanged. The setter's signature type does not change, so callers are unaffected. There is no new behaviour to test. Any existing tests of paging and the empty-page case should pass unchanged.